When the upload plugin's User-Agent is detected, the servlet decrypts the plugin's credential headers with a fixed built-in key. Deployments whose plugin uses a different shared key cannot authenticate. Administrators need to set that key through a property, CloudUploadPluginKey, with the current key still used when it is unset.

Today, when the User-Agent equals "CloudUploadPlugin", the servlet reads the CloudUploadPluginUser and CloudUploadPluginUserPassword headers and runs both through cryptPlug.decrypt with the CRYPTKEY constant. It then passes the results to AuthServiceImpl.authenticateUser. Because that key is compiled in, a plugin configured with any other key produces values that do not decrypt to valid credentials.

I read the key from configuration through BridgeGateController.getPropertyValue("CloudUploadPluginKey"), the same lookup I assume other settings use. I wrap it in StringUtils.defaultIfEmpty so that a missing or empty property falls back to CRYPTKEY, which keeps existing installations working unchanged. I look up the key once and use it for both headers so they cannot get out of step. I still need to check that StringUtils is imported and that getPropertyValue can be called statically here. Tests should show that decryption uses the configured key when it is set and CRYPTKEY when the property is absent or empty.